Each screen that talks to the backend has its own hard-coded request URL, and the host names differ from screen to screen. This makes switching environments or moving the backend error-prone. We want every endpoint, including the demo store list, defined in one shared place.

Right now DemoListFragment's loadData(boolean) posts ASYNC_GET_STORE_LIST to a full URL literal written inline. The coupon, login, register, forgot-password, product-detail and other screens do the same, each with its own literal, and their host parts don't agree. Changing a host means finding every copy, and missing one means a screen quietly hits the wrong server. So each call site needs to read its endpoint from one shared place.

I'll point this call at the store-list entry in the shared host constants class and import that class. Everything else stays as it is: the request params, the POST method, and the isShowDialog flag passed through. A per-fragment constant wouldn't fix the spread, and neither would a base-URL field on BaseHttpFragment. The adapter and the fragment that use httpUtils directly go through a different path, so both still need their own update. I still need to check that the central entry resolves to the right store-list path. A test should confirm that the request for ASYNC_GET_STORE_LIST targets that endpoint.